The record list's item click listener doesn't compile against the current player service and data model. It still imports VoiceItem from the old bean package and calls music-stop and music-pause methods that no longer exist. Tapping a recording should start, switch or pause playback as it did before.

In RecordListItemClickListener, a click on a different row sets selectedIndex and stops whatever is playing. It then highlights the row and builds a service intent carrying the item's url. A click on the already-selected row clears the selection and pauses. The stop and pause calls target MusicPlayerService.stopMusic and pauseMusic. The cast uses VoiceItem from com.garbenix.weijumei.bean. MusicPlayerService now exposes stopPlayback, pausePlayback and resumePlayback, and VoiceItem lives under com.garbenix.weijumei.model. So this listener is just stale against those names.

I'll point the import at the model package and swap in stopPlayback and pausePlayback. I won't add compatibility aliases to the service, because the other callers (the refresh runnable, the music and voice managers) are moving to the same names. The row logic, and getUrl as the key for the intent, stay as they are. One thing to watch: stopPlayback releases the player, so a paused track can't be resumed after switching rows. A check should be that the project builds, that selecting a row plays it, and that tapping the same row again pauses it.